The notebook picker depends on the account's notebook helper for things it cannot currently get. It needs note and notebook counts, the personal, business and combined notebook lists, name search, a way to mark a notebook as recently used, and a way to turn a row from those lists into a notebook's details. The helper today only reads notebooks and creates new ones, so the picker cannot list, search or choose notebooks. The helper should supply all of this from the app's content provider, with the most recently used notebooks first, so that picking a notebook works for personal, shared and business notebooks.

The helper reads an account's notebooks through the content resolver. `uri(business)` chooses between the own and linked notebook tables. Creating a notebook inserts a row marked dirty. The class comment says nothing stays open between queries, so there is no cached state I can hang lists on. Every call has to query, build its result and return.

The picker reads list rows by column position, and it handles own and linked notebooks differently. The provider keeps them in two tables with different columns, and I can't union them through a content provider. So I'll build a `MatrixCursor` with one fixed layout: type, guid, name, stack, remote guid, restrictions, sync mode. Own rows go in first, then linked rows. Type is 0 for own and 1 for linked, or 2 when `business_id` is nonzero. Own rows get null for remote guid and zero for restrictions and sync mode. Each table is sorted by `last_used DESC`. The merged list is not globally sorted, so a recently used shared notebook still comes after every own notebook. That is probably acceptable, so `hasRecent` stays false rather than claiming a recent section. Returning the raw provider cursor would be simpler, but it can't mix both sources, and the row converters would then need to know which table a row came from.

Every query and search entry point maps onto one private builder. It takes three inputs: include own, include linked, and an optional filter. Personal lists include linked notebooks unless `excludeJoined` is set. Business lists take only linked rows, and "all" takes both. Search adds `name LIKE ?` with the text wrapped in `%`. Percent or underscore in the user's text will act as wildcards, and an empty or null filter means no selection. The version, moving and filtering flags and the search's business flag are accepted but unused for now. `closeCursorData` closes the cursor and tolerates a null.

The two converters read the fixed columns back out. An own notebook is marked local, and its business flag comes from the caller. A linked notebook is marked linked and remote and gets its remote guid, restrictions and sync mode. It counts as business either when the caller says so or when its row type is 2, and `businessLinked` follows the row type alone.

For note counts, a linked notebook's notes live in `LinkedNotes` keyed by `linked_notebook_guid`, and own notes live in `Notes` keyed by `notebook_guid`. A null guid gives 0, and so does a null cursor. `countActiveOnly` is accepted but not applied yet. The notebook count adds linked notebooks unless joined ones are excluded. The business count uses `countNotebooks(true)`, and I still need to check whether that counts every linked notebook or only business ones. `updateLastUsed` writes `last_used` on the matching table by guid and ignores a null guid. Outside this class, the picker also leans on new account-info, account and account-manager helpers, plus small fixes of its own. Those need to land together with this.

Tests should pin down a few things. The column order and the type values 0, 1 and 2 must hold, with a nonzero `business_id` giving 2. `excludeJoined` must keep linked rows out of both the personal list and the count. A search must match substrings by name and drop non-matching rows from both tables. Each table's order must follow `last_used` descending. Null guids must give 0 or do nothing. Converting a type-2 row must set both business flags, and closing a null data object must not throw.